Job 21 on the homework correction screen only works for homework built from cloud questions. A teacher who opens an answer-card homework, one made in the app from a card with its own items, must see page 1 with the card's item to mark. Tapping a student who has not yet submitted must save the marks already on screen (teacher_correct) and only warn "当前学生还未提交". For card homework this is the same flow teachers use every day, so it must behave exactly as it does for question-based homework.

The Job 21 test today builds one kind of homework. publishAndSubmit inserts an assignment row whose Content lists cloud questions q1 and q2, deploys it to class k1, and submits st1's page 1 with a photo. The test then opens CorrectHomeworkActivity, takes the first page row in rvSubject, and taps the fourth choice in the first fraction row, which gives 3 points. It taps the first row of rvWtj, the unsubmitted student, and checks four things: the toast, that q2's CorrectScore is 3.0, that the activity stays on 张小明, and that it is not finishing. Nothing covers homework created with assignmentcard_create. That homework stores its questions as card items, and each item carries QuestionTypeID and PageID itself, with no QuestionIDList. The correction screen probably builds its pages from the question list alone, so for a card homework it shows no page and has nothing to mark. That is the need, and other files have to change so the screen reads card items. I still need to look at exactly where the page list is assembled.

For the test I want a card homework made the way the app makes it, not a row inserted by hand. Otherwise the shape of the card items could drift away from what the app actually produces. So publishCardAndSubmit logs in as jobs14 and gets a new card id from teacher_card_getnewid. It then creates a card with one level-1 fill-in group (type 11, 填空题, page 1) holding one level-2 item worth 4 points. The submitted answer has to use the item's own ID. I read that ID from the cardItems rows by CardID and take index 1, which assumes index 0 is the level-1 parent. That depends on the order in which the mock server stores rows, so it needs checking against assignmentcard_create.

Deploying, finding the class and student assignment, putting the photo in the school bucket, and calling submitpage are identical for both kinds of homework. So I pull them into deployAndSubmit(id, answers) rather than copy them. Only the AnswerContents fragment differs between the two. publishAndSubmit keeps its current answers for q1 and q2 and just delegates.

The test itself becomes a loop over both class assignments. I call ShadowToast.reset() at the start of each pass. Without it, the toast from the first pass would satisfy the wait in the second, and the card case would pass without being checked. I also assert that the page is not null, naming the class assignment in the message. For the card case, a missing page is exactly the failure I expect, and the message tells the two cases apart.

The score check can no longer look up q2 by its ID, because the card item's ID is generated. I filter the answers for the class assignment by QuestionTypeID 11 instead. That field is the fill-in type in both cases, and there is exactly one such answer in each homework. So the submit path has to record QuestionTypeID on answers for card items as well as for cloud questions. It is worth checking that this already happens. Tapping choice index 3 should give 3 out of 4 points for both, so that assumes the card item's 4 points produce the same choice row as q2. The student-name check and the not-finishing check stay the same.

Edge cases: the card's level-1 group has a Score but no answer. The screen should mark only the leaf item, not add a mark row for the group, or the first fraction row could belong to the wrong thing. The test then pins down that a card homework shows a page and that tapping an unsubmitted student saves the on-screen mark through teacher_correct. It also checks that the toast appears and the current student is kept.